The sender classes pass bare integers such as 111, 90, 91, 31, 41 and 222 as request ids to both HttpManager.cancel and sendRequest. Nothing records which number belongs to which endpoint, and some ids are shared on purpose across senders. For example, 111 is used by both MainSender.getUserBordInfo and UserSender.getUserBaseInfo, so each cancels the other's pending request. With raw literals these overlaps are easy to break and hard to find. Request ids should come from one named, central place, so each call site says which request it means and shared ids stay visibly shared.

Today each method in MainSender repeats a literal twice: once to cancel any pending request with that id, then again to send the new one. getUserBordInfo uses 111, getRecommendList uses 90 and getBoardList uses 91. The same pattern runs through SystemSender, UserSender and NoticeSender. A comment in MainSender already notes that 111 is also used by UserSender.getUserBaseInfo. That coupling depends on two people typing the same number in two files. If the number in one place were mistyped or changed, the mutual cancellation would quietly stop and nothing would flag it.

I plan to use named constants on BBSRes in the http module, which is probably where the response side already dispatches on request type. A fresh constants class inside the sender package is the other option, but the ids are really a contract between the sender and whatever parses the result, so keeping them next to the response handling makes more sense. Each sender then imports BBSRes and refers to BBSRes.REQ_TYPE_GET_USER_BASE_INFO, REQ_TYPE_GET_FOOTBALL_RECOMMEND_LIST, REQ_TYPE_GET_FOOTBALL_BOARD_LIST, and so on. Both the cancel call and the sendRequest call in a method must use the same constant, or the cancel stops doing anything useful. The cache flags and parameters stay exactly as they are.

I need to confirm that every constant's value equals the literal it replaces: 111, 90, 91, 31, 41, 21, 222, 333, 11, 22, 100102 and 100011. Any drift would change which requests cancel each other and how responses get routed. Consumers that switch on these ids probably still hold literals, and they need a look too. A test should pin the constant values, and it should check that getUserBordInfo and getUserBaseInfo still resolve to the same id.